ModifierNode links and plain chain entries, such as HistoryBuffer's edit history, have no common type today. Code that walks a chain cannot treat both alike. Modifier nodes should be usable wherever a generic chain link is expected, and a plain entry should answer the chain queries as a lone node would.

Right now ModifierNode is a standalone class. It holds parent, child, kindSet and aggregateChildKindSet and exposes them through the final getters getParent$ui, getChild$ui, getKindSet$ui and getAggregateChildKindSet$ui. A plain chain entry, which only carries kind, next and value, has nothing in common with it. I want a shared base class that carries kind/next/value and declares those four accessors. For a plain entry, with nothing on either side, they return null and 0. ModifierNode then extends the base and marks its existing getters as overrides.

I am not turning the base into an interface because the plain entry needs real fields and a constructor. ModifierNode calls super with kind 0 and null next and value. Those inherited fields mean nothing on a modifier node, and they must not clash with kindSet.

The getters stay final in ModifierNode. DelegatingNode is changing at the same time to link its delegates through child. So a test should check two things. First, that getChild$ui walks a delegate list as expected. Second, that a bare entry reports a null parent, a null child and zero kinds.